The Architecture enum still reads the OS architecture flag and tests for empty strings through the old FlagReader and StringUtils names. Those helpers have been renamed across the codebase. Architecture detection needs to keep compiling and keep behaving the same against the current utility API.

Architecture computes its static `current` value from `FlagReader.OS_ARCH.get("")`. `fromArchName` returns UNKNOWN when `StringUtils.isEmpty(archName)` is true. Other code is moving to a renamed FlagReader API, as seen in `osName.value()`, `vmInfo.getOrDefault("")` and `libraryPath.getKey()`. StringUtils now offers `isNullOrEmpty` in place of the various emptiness checks. This enum has to follow, so I am switching to `FlagReader.osArch.getOrDefault("")` and `StringUtils.isNullOrEmpty`.

Behaviour should stay the same. `fromArchName` already throws IllegalArgumentException on null before the emptiness check, so the null half of `isNullOrEmpty` never fires here. An empty string still maps to UNKNOWN. I should check whether `isNullOrEmpty` treats whitespace-only input as empty, because that would change the result for a blank arch name. I also need to check the other callers of `fromArchName`. A test should pin down that empty input gives UNKNOWN, that null input throws, and that a known label such as "ppc64le" still resolves.